The crop screen has three problems. It can crash when the content resolver returns an empty cursor for the chosen image. When the image is first copied out of its content URI into a temporary file, that file stays on disk after decoding. And on rotation or process recreation, the user's crop state is lost: rotation, flip, zoom, scroll position and display size all reset. The screen should tolerate empty query results, clean up the temporary copy, and keep the user's crop adjustments across recreation.

Right now, after querying the image URI for its path, the code calls moveToFirst and then reads the column without checking the result. If the cursor has no rows, getString fails instead of leaving pathImage null, so the code never reaches the existing fallback that copies the URI to a file through saveUriToFile. I'll read the column only when moveToFirst returns true, so an empty cursor falls through to that fallback. On the fallback path, the copy exists only so DecodeFiletoBitmap can read it. Once the bitmap is decoded, the file is no longer needed, and nothing deletes it, so copies probably pile up. I'll delete it right after decoding. I must not do this in the other branch, because there pathImage points at the user's real file.

For recreation, I'll override onSaveInstanceState and store rotationIndex along with the crop view's flip flag, zoom ratio, scroll left and top, and display width and height, using the CROP_STATE_* keys. I still need to check that those constants and the cropImageView getters exist, and that the creation path actually reads these values back from the bundle. Otherwise saving them does nothing. A test should rotate the device after flipping, zooming and scrolling, and confirm that the same view comes back. It should also check that an empty cursor no longer crashes, and that the temp file is gone after the bitmap loads.